The titles layout setup code is hard to read because its local variable names don't match what the values hold. The value read from favorite_width is named as if it were a column count. The padding dimension is called a group size. The computed span count is called an item number. Each name should say what its value actually is, so the spacing and span arithmetic reads correctly and future edits don't rest on a misreading. Behaviour must not change.

Today the method reads two dimensions from resources. The first is favorite_width, stored in estimatedColumnNumber, even though it is a pixel width and not a count. The second is favorite_padding, stored in groupSize. Half of groupSize becomes the per-side padding. The sum of the two is divided into the recycler's width, floored at 1, and the result goes into estimatedItemNumber, which is really the span count handed to VPSmoothScrollLayoutManager. The comment above that computation already talks about favorite_width and padding, so the names contradict the code's own explanation.

I'm renaming these locals to itemWidth, itemPadding and spanCount, and updating every use: the padding halving, the coerceAtLeast expression, the layout manager constructor, and the SpacingDecoration arguments. I'm keeping padding as it is, because it really is the half-padding applied to each side. This is purely a rename. The values, the order of operations, the minimum of 1, the null-context fallback to the existing titlesLayoutManager, and the clipToPadding setting all stay as they are. I'm not extracting a helper or restructuring, because that would go beyond making the names honest and would add risk. Neighbouring code, such as the notification adapter's holder1 and i variables, gets the same clarity treatment.

No new behaviour needs testing. At most, an existing or simple test could pin the span computation: the commented example of width 1080, favorite_width 300 and padding 60 gives 3, and a width smaller than one item still yields 1. The main check is that everything compiles and that layout results match what they were before.